When a table cell's pop-out window covers part of the table, turning the mouse wheel over it does nothing. The wheel should scroll the table just as it does over any other cell. Today the pop-out quietly swallows the scroll.

The Popup class builds a small window around a stamp component that paints the cell. It attaches one forwarder adapter to the stamp as a mouse listener and as a mouse motion listener, and mouseDragged hands events to MouseEventRedirector.getInstance().forwardMouseEvent. Nothing registers for wheel events, so a wheel turn over the stamp stays in the pop-out window and never reaches the table underneath. The fix follows the same path: override mouseWheelMoved on the forwarder to pass the event to the same redirector, and add the forwarder as a mouse wheel listener too. The adapter probably already implements the wheel interface, since it is a mouse adapter. I still need to check that forwardMouseEvent keeps the wheel subtype when it retargets the event, so that scroll amount and type survive.

A test should show a real JTable in a frame and open a Popup over cell 0,0. It should then dispatch one MouseWheelEvent to the stamp in the owned JWindow and check that the table's own wheel listener fires exactly once.